The machine menus (trip hammer, cement mixer, chemistry bench, ironworks) read synced values from their ContainerData using bare numeric indices, and each client-side constructor hard-codes how many data slots to allocate. Nothing ties these numbers to the layout the block entity publishes on the server. If anyone reorders or adds a field server-side, the screens silently show the wrong value or read past the end. I want each menu's slot count and index layout to come from the machine that owns the data, with no behaviour change in what the screens display today.

Right now TripHammerMenu's client constructor builds a SimpleContainerData(11), and each accessor reads a fixed slot: progress at 0, total at 1, RPM at 2, mode at 3, wet at 4, research-blocked at 5, rated RPM at 8, bogging at 9, wear at 10. faceFor reads 6 plus the endpoint ordinal. The other menus follow the same pattern with their own literals, and the ironworks menu even carries a comment warning that the indices follow the server layout rather than the accessor order. That comment shows the issue: correctness depends on someone keeping two files in sync by eye.

The layout belongs to the block entity, because it is the side that fills the ContainerData. So I'll give each block entity named index constants and a CONTAINER_DATA_SIZE, such as IDX_PROGRESS_TICKS, IDX_SIDE_CFG_BASE and IDX_WEAR on TripHammerAnvilBlockEntity. The menu then only references them. I considered putting the constants in the menu, or using an enum of slots. But the menu is the consumer, and an enum would still need ordinal-to-slot mapping at every read. Plain int constants on the owner are the smallest step that gives a single source of truth. The block entity's own ContainerData get/set and getCount should switch over the same constants. Otherwise I've only moved the magic numbers. That code, and the matching changes for the cement mixer, chemistry bench and ironworks block entities, still needs a look to confirm each constant's value matches today's literal.

Behaviour has to stay identical. faceFor still treats any stored value outside 0..5 as null, and the side-config block still starts at a base offset plus the endpoint ordinal, so IDX_SIDE_CFG_BASE must keep the gap the current literals imply. For the trip hammer that is between research-blocked at 5 and rated RPM at 8. wearMax stays a fixed ceiling that is not synced, so it gets no index.

A test should check several things. For each machine, the server ContainerData's count should equal CONTAINER_DATA_SIZE. Every IDX_ constant should be distinct and below that size. IDX_SIDE_CFG_BASE plus the highest endpoint ordinal should also stay in range. Ideally the test also writes known values through the block entity's data and reads them back through the menu accessors.